The blocking loading sheet and the two-button payment sheet are meant to be impossible to dismiss mid-operation. Both already ignore back presses and outside taps, but the user can still drag them down. Dragging should be disabled, and a test should hold that in place.

Both sheets build their dialog with setCancelable(false) and setCanceledOnTouchOutside(false). They then cast the dialog to a type imported as o.getAllowSystemGeneratedContextualActions and call Instrument(false) on its behavior. That name is unclear and says nothing about dragging. I can't tell from these lines whether the call turns dragging off at all, and the intent is unreadable. What the sheets need is a BottomSheetDialog whose behavior has isDraggable set to false. So I cast with as? to com.google.android.material.bottomsheet.BottomSheetDialog and set behavior.isDraggable = false. The safe cast still leaves any other dialog type alone.

The same pattern appears in LoadingBottomSheet and DPayBottomSheet, so I change both in the same way. The old import may be used elsewhere, and that still needs a look. A Robolectric test should show DPayBottomSheet with a Material theme and assert that the BottomSheetDialog behavior reports isDraggable false. It should also pin down that each button reports its requestCode to the parent listener and then dismisses the sheet, falling back to the default code when no arguments are given.